On the commercial complexes document screen, picking documents several times makes things repeat. Each pick handles the upload result more than once, and earlier results are handled again. The summary fields also pile up duplicates. Each pick should be handled once, and the summary fields should be sent only once.

Today uploadObserver() calls observe on commercialComplexesDocumentViewmodel.apiUploadImageResponse each time it runs, with the activity as owner. If it runs once per pick, observers stack up. A LiveData also hands its current value to a newly added observer, so a new observer gets the last upload result again. The selection flags then probably send that stale response into whichever slot is active now. I could remove the old observer before adding a new one, or move registration into view setup, but a newly added observer would still get the stale value. The smallest fix is to return early when hasObservers() is true, so one observer handles every pick. One caveat: it is owned by the activity, not the fragment's view lifecycle, so it stays registered across fragment recreation. I should check that this still reaches the right fragment instance.

The summary block has a related problem. Inside localServiceData?.let, entries such as "HasEngineerNotarizedDesign" are added to additionalFieldsList, and nothing empties the list first. Calling the block twice duplicates every field. Clearing the list at the start of the let makes each submit rebuild it from scratch. When localServiceData is null, the list stays as it is. Tests should check two things. After two picks, one upload response is handled exactly once. After submitting twice, additionalFieldsList holds each field once.